The test device helper treats the app as settled as soon as the main looper is idle, even while the view model is still doing background work, so tests read half-finished state. Tests also cannot close the app the way Back does, ending its view model and background work.

Right now `settle()` idles the main looper in a loop until a deadline passes or it counts eight quiet passes in a row. It sleeps 25 ms between passes, and a pass counts as busy only when the looper is not idle. Work the model runs off the main thread doesn't show up in the looper, so settle can return while that work is still running. I'll also treat a pass as busy when the controller exists, its activity has a model, and `model.isBusy()` is true. The quiet counter then resets until the model finishes. The null checks matter because settle may run before launch or before the model is created. `isBusy()` probably has to be added to the model and kept accurate wherever its background tasks start and end.

For closing, I'll add a method that pauses, stops and destroys the controller, then idles the main looper so teardown callbacks run. It does nothing when no app is running. A test should check that settle waits for slow model work to finish, and that after close the background work is cancelled and makes no further updates.